IconLabel measures its width with getWidth2() but its height with getHeight(). Width should come from the same accessor the sibling widgets are moving to, getWidth(). That keeps the empty-area check and the horizontal centring of the title consistent with how ButtonItem, RadioItem and ImageGrid lay themselves out.

In paintContent, IconLabel reads width through getWidth2() in three places. One is the guard that drops cachedImage when the widget has no area, which pairs it with getHeight(). The other two are the horizontal centre, X plus half the width, that is passed to drawAligned for the title. The title centring happens both when there is no icon (or iconIndex is -1) and below the icon at picH. The sibling widgets deriving from Widget2 are switching their centring from getWidth2() to getWidth(). I want IconLabel to follow that, so width and height come from the same family of accessors.

The fix is simply to call getWidth() at each of these places. I leave the icon placement, which uses W and picW, alone. I also leave the isVisible() argument and anchor 18 unchanged. I should check whether getWidth2() is still used elsewhere in Widget2 subclasses before deciding its future. A test should pin two things: a zero-width label clears its cache, and the title's x equals X + getWidth()/2.